The sign-up session tests each spell out the same low-level steps in their own way: clicking by view id, typing by view id, waiting for a screen to finish, digging the first Register request out of the recorded calls, and following through to the email-verification screen. This makes them long, inconsistent, and easy to let drift. The outside-US and alumnus paths also leave key behaviour unchecked. They never confirm that an outside-US registration says the user is not US work-authorised, and they never confirm that the alumnus path reaches the help desk without registering and with the email passed along. I want these tests tightened on both counts.

Today AccountOutsideUsTest drives the screens with `click(activity, id)` and `type(activity, id, text)`. It has its own static `pressEnter` that dispatches an Enter key and calls `settle()`. It grants the phone permission straight through the Robolectric application shadow. The registration step is written out in full: click `next_btn`, idle until the activity is finishing, parse the body of the first POST to `api/Account/Register`, follow to the next activity, and assert it is `SignUpEmailVerificationActivity` carrying `pat@example.com`. SignUpTest repeats almost exactly the same sequence for `signup_btn`. CreateProfileTest even keeps its own static `type` over EditText.

The underlying need is to stop each test class from reinventing the same interaction and registration plumbing. The plan is to put it in the shared bases. Interaction becomes `tap(view(activity, id))` and `type(view(activity, id), text)`, so one pair of helpers works on any view and CreateProfileTest's static `type` can go. Registration becomes a single `register(activity, buttonId)` in SessionTestBase that taps, waits for the screen to finish, checks that the verification screen follows with the email, and returns the parsed Register body. That is why SessionTestBase now needs `SignUpEmailVerificationActivity` and `JSONObject`. It is also why the per-test verification assertions and the `SignUpEmailVerificationActivity` import can leave this file. Permission granting goes through a `grant(...)` helper so no test touches the application shadow directly.

I could have kept the old `click`/`type` signatures and only added `register`. But the id-based forms keep tying every helper to an Activity, and CreateProfileTest already shows them diverging. A view-based pair is more general and reads the same across every test. `pressEnter` stays local, since only this class presses Enter. It stops being static because `settle()` is probably an instance method once the bases are reworked, so that still needs a check while compiling.

With the plumbing shared, the tests can spend their lines on behaviour. The outside-US case still checks `countryID` of "38" and the user name. It should also assert that `isUSWorkAuthorize` is false, the mirror of SignUpTest's true. On the alumnus path, selecting the alumnus option should show `ll_pwc_alumnus`, so I assert that it is VISIBLE before picking a recent title. After tapping sign-up, the help-desk `CreateAccountActivity` should receive the email in its intent. No Register POST should have gone out at all, because this route hands the user to the help desk instead of creating an account. The rest of that test stays unchanged: the clickable span asking for CALL_PHONE, then the call intent once permission is granted.

Other files move with this. SignUpTest drops its manual registration and verification follow, and reads the phone-verification body through a `sent(method, path, count)` helper. SessionTestBase loses the personalization, role-match and disk-cache setup that these sign-up tests do not need. CreateProfileTest drops its local `type`. I still need to check that every remaining caller of the old `click`/`type` forms across the other session and wizard tests is converted, or the build breaks.

What the tests should pin down: an outside-US registration sends the chosen country and `isUSWorkAuthorize` false, then lands on email verification. The alumnus route shows its extra section, forwards the email to the help desk, and makes no Register request. An empty country search sends no request and leaves the list without an adapter.